Across the app, view lookups still wrap findViewById in explicit casts, e.g. (ListView) or (EditText) in ChatActivity. The casts are redundant noise and trigger lint warnings. We want these lookups written without the casts, with behaviour unchanged.

In ChatActivity's setup, suggestionList and input are assigned from findViewById with explicit (ListView) and (EditText) casts. findViewById is generic in current Android SDKs, so it infers the return type from the field it is assigned to. That makes the casts redundant. The same pattern runs through the dialogs and activities that change alongside this one: the Grant dialogs, ShowChoice, ActivitySign, and others. I want every call site treated the same way instead of leaving a mix of styles.

I'll drop the cast wherever the result goes straight into a typed field or local. I'll leave the inline (ListView) findViewById(R.id.chat_list) expression alone for now. That one is cast only so setAdapter can be called inline, and inference can't help there, so its cast probably has to stay. A wrong type still fails at runtime with a ClassCastException, so behaviour is unchanged. This relies on compileSdk being new enough to provide the generic signature, which I still need to check. Nothing new needs testing beyond the app compiling and the screens inflating as before.